The search screen fragment no longer builds against the shared fragment base class, the swipe-to-load refresh listener, or the stat SDK. It still uses an unclear listener type named b_2 with an unclear refresh method e_(), an older StatAgent package, and base-class members (statEnabled, userVisible, prepared, contentView, createContentView, initListeners) that the base class no longer offers. The neighbouring index fragments are moving to the same readable names. The search fragment should compile again and keep its behaviour: lazy loading of tags and history, and page start/end stat reporting.

Right now DtkSearchFragment implements com.aspsine.swipetoloadlayout.b_2 and overrides an empty e_(). It imports StatAgent from com.xckj.stat.sdk.agent. It inflates fragment_search_dtk into contentView inside createContentView, and wires its click listeners in initListeners. At the end of initListeners it sets prepared and calls lazyLoad. lazyLoad checks userVisible, prepared and the fragment's own dataLoaded before asking the presenter for search tags and history. onInvisible ends the stat page only when statEnabled is set.

The base class now has different names. It keeps rootView, isVisible, isPrepared and isStatStarted. Its onCreateView calls the abstract initRootView, binds ButterKnife to rootView, sets isVisible from getUserVisibleHint, and then calls initView and initData. setUserVisibleHint updates isVisible. It returns early when mActivity is null, and otherwise calls onVisible or onInvisible. onVisible sets isStatStarted and calls lazyLoad. Every @Override in the search fragment that points at an old name now fails, and so does every field it reads from the base. That is why the fragment is broken. None of its logic is wrong.

I could put compatibility aliases into BaseFragment so the old names keep working. I won't. IndexNineNewFragment and IndexCategoryPro1Fg are already moving to initRootView, initView, isStatStarted, OnRefreshListener and com.xckj.stat.sdk.core.StatAgent. Two vocabularies on the same base class would only confuse people. So I rename things in this fragment and change nothing else. The refresh callback becomes onRefresh() and stays empty. The inflation moves into initRootView and writes rootView. The listener setup moves into initView. The flags become isVisible, isPrepared and isStatStarted.

The ordering matters. The base binds views before initView runs, so the listeners can still be attached to the bound widgets. isPrepared must still be set only after those listeners exist. The lazyLoad call at the end of initView still covers a page that became visible before its view was ready. The base now fills isVisible from getUserVisibleHint right before initView, which keeps that case working. dataLoaded stays a field of this fragment. It is still set only after both presenter calls return, so an exception in either call lets the next lazyLoad try again. The comments that name these flags need to use the new names, including the note in onStart. onStart still reports the page start every time, and the matching end still depends on isStatStarted.

Other things to check: the swipetoloadlayout OnRefreshListener probably declares onRefresh() with no arguments, and I need to confirm that. I also need to confirm that com.xckj.stat.sdk.core.StatAgent still offers onPageStart(String) and onPageEnd(). The imports for OnItemClickListener and TagFlowLayout keep the same paths. The other fragments that extend this base, and are not part of this file, need the same renames before the module builds.

A test should pin down four things. Inflation produces fragment_search_dtk as rootView. initView wires the back button and then triggers the presenter's initSearchTags and initSearchHistory exactly once when the fragment is already visible. A later visibility change after data is loaded does not call them again. onInvisible calls StatAgent.onPageEnd only after onVisible has set isStatStarted.